The class that loads an X.509 certificate from a file and a PKCS12 keystore from a file can leave the underlying file stream open. This happens when certificate parsing fails, and when the keystore load throws. Repeated failures can leak file handles. Both streams should be closed in every case, including on error.

In the certificate path, a BufferedInputStream over a FileInputStream for certFileName goes into certificateFactory.generateCertificate, and nothing ever closes it, even on success. In the PKCS12 path, bis.close() runs right after ks.load, but only if load returns normally. A wrong password or a corrupt p12 file throws and skips the close. Either way the descriptor stays open until garbage collection.

I'll wrap each read in try/finally and close bis in the finally block. The certificate variable has to be declared before the try so it can be used afterwards by cert.getPublicKey(). I'm not using try-with-resources, to stay consistent with the existing style; I'm probably also unsure of the target language level. An exception from close() inside the finally would mask the original exception, which I accept here. A test should feed a malformed certificate file and a PKCS12 file with a bad password, then check that the streams are closed afterwards.